The hotspot detail screen no longer lines up with the shared paging and board classes or with its own activity. The feed loader is still written against the older content-list result and the older paging base, and it reaches for activity fields and refresh-result methods under names that no longer match, so this part of the app does not build. I want the hotspot screen to compile against the current shared APIs and work as before. A refresh should still clear the old items, stamp the header with the current time, show the server's tip, and briefly disable swipe-to-refresh.

Today HotSpotFeedLoader extends PagingController with a single type argument, ContentListResult. Its hooks getUrl, buildParams, bindResult, onLoadError and onLoadFinished are declared protected. bindResult takes a raw ApiResponse2 and casts it to ContentListResult. On a refresh it drops the adapter's items. It writes the formatted time into activity.subtitleView, publishes the list, and calls show on mRefreshResultView with the tip. It disables the swipe layout and posts a runnable delayed by RefreshResultView.ANIM_DURATION plus 2000. The activity declares headerTimeView and a Runnable field, and its triggerRefresh sets a refresh-mode field on the loader. Several of these names no longer agree with each other.

The cause is that the surrounding classes have moved on and this loader has not. PagingController probably now takes both a result type and an item type, hands bindResult the typed result, and declares these hooks public. If so, the protected overrides fail to compile, because Java does not let an override narrow visibility. The board module probably provides BoardContentResult as the result type carrying getList and getTips, and RefreshResultView probably exposes showResult and animationDuration rather than show and ANIM_DURATION. All of this still needs a look against the current base classes before I rely on it.

So I parameterise the loader as PagingController over BoardContentResult and ContentInfo, pass BoardContentResult.class to super, make the five overrides public, and take BoardContentResult directly in bindResult. Keeping ApiResponse2 and the cast would only keep the code out of step with the base and leave a cast that can fail at runtime. The typed parameter removes both problems. The ApiResponse2 and ContentListResult imports then go away.

For the activity references, I align the loader with the activity for the header time view, and the activity with the loader for the runnable and the mode field. The header is inflated in the activity's header callback, and that callback assigns headerTimeView, so the loader writes the subtitle there. In the activity I rename the pending runnable field to refreshResultRunnable, which is what the loader already uses. triggerRefresh will set the loader's mode field, the one buildParams actually sends. Other things in the activity track the base class too: the state-view getter becomes getLoadState, the retry override becomes onRetry, and the header callback becomes onCreateHeader. That callback now inflates into the header parameter it receives rather than a separate container field. The adapter's recycler field and bind hook are renamed to match its base. The runnable class named HotSpotDetailActivity$3 has an unclear name, and I leave it as it is.

The behaviour inside bindResult should stay the same. A null result still returns early. A refresh still sets the items to null before publishing the list. The existing runnable is still reused when present and created otherwise. The off-thread stamping of board id and read state is untouched, and onLoadFinished still calls super and checks that the activity is alive. If headerTimeView is null, the time write is skipped just as before.

A test should drive bindResult with a BoardContentResult on a refresh and check several things: the adapter is cleared, headerTimeView shows the subtitle with the current time filled in, showResult receives getTips, and the swipe layout is disabled. It should also check that the runnable is posted with animationDuration plus 2000. A null result should change nothing. Beyond that, the main thing to confirm is that the screen builds against the current PagingController.